The Instagram grid and album views cast the first item of an album's content to InstagramAlbumEntry every time they read its type, size or thumbnails. The casts are noisy, and the comments record a rule, that content holds only InstagramAlbumEntry items, which the compiler ought to enforce instead. These views should read album entries directly, with no casts and no unused imports. What they display must not change: the same icon choice, the same thumbnail choice and the same height calculation.

Today InstagramGridView's bind picks the reel icon when there is exactly one entry and its type is VIDEO. It shows the thumbnailMedium for IMAGE entries and the videoThumbnailUrl for any other type. Each of these reads goes through an explicit `as InstagramAlbumEntry` cast on `data.content[0]`. InstagramAlbumView does the same when it works out calculatedHeight from the first entry's height and width. The casts exist because of how InstagramAlbum's content is typed. Content should probably be typed as a list of InstagramAlbumEntry, so that model change comes first, in another file. Once it lands, the casts are redundant and the InstagramAlbumEntry imports go unused in both views. Keeping unchecked casts would hide any future type mismatch until runtime, so typing the collection is the better fix.

In the grid view I drop the casts and the import and reword the comment so it only says content must be non-empty. In the album view I do the same for the height calculation. I also remove the redundant local alias `listview` and use `listView` directly when setting the layout height. Behaviour stays the same. Empty content still throws on `content[0]`, which the comments already treat as a precondition. Other users of content, such as the album content adapter, still need checking after the type change. A test should pin the icon for a single video, the thumbnail chosen for IMAGE versus other types, and the calculated height.